The IFF parsers compare chunk identifiers and stream types against raw integers such as 1986618483 for 'vids' and 1635083379 for 'auds'. Only a trailing comment says what each number means, and the same literals are repeated across several classes. These magic numbers should be replaced with shared, named four-character-code values so the checks are readable and a mistyped literal cannot slip in unnoticed.

In strhChunk's annotation logic, the stream type is tested with m_fccStreamType.equals(1986618483) for 'vids' and equals(1635083379) for 'auds'. The comment above explains that these are the four ASCII bytes packed big-endian into an int. The same two numbers appear again in strlListChunk's switches. The AIFF and RIFF identifiers ('COMM', 'NAME', 'IART', 'LIST' and others) are repeated the same way in Chunk and textChunk. Nothing stops one copy from drifting out of step with another, and a reader has to trust the comment. I'll point every site at named constants in the shared CONST class in the parsers package, for example CONST.STREAMTYPE_vids and CONST.STREAMTYPE_auds here. That means adding an import to each file.

Those constants must be compile-time int constants, because strlListChunk and Chunk use them as switch case labels. A static helper that computes them from a string at runtime would not work as a case label. Behaviour must not change, so each constant has to equal the literal it replaces exactly. A test should check each constant against the big-endian packing of its four characters, and check that a 'vids' strh still sets VIDEO_FRAME_SIZE and an 'auds' one still sets AUDIO_BITS_PER_SAMPLE.